Several dialog fragments have a public method called resizeDialog that never resizes anything. In this fragment it rebuilds the location list after a location-provider change or a new suggested location. The misleading name makes callers and readers guess wrong about what it does. Rename it, here and in the sibling dialogs, to say what each one really does, with no change in behavior.

In this fragment, resizeDialog clears the location item list, rebuilds it through buildLocationItems, and relies on the adapter keeping the same list object, so a refresh is enough. It has three callers. The location broadcast receiver calls it on "location_provider_changed". The suggested-location callback calls it once getSuggestedLocation returns non-null. The method that resets currentLocationBean calls it before updateSelectionState. Nothing in it touches dialog size, so I'm naming it refreshLocationList. The existing comments about clearing the list first and rebuilding before marking clearLocationInfo stay as they are.

The other dialogs that use the same name get names that fit their own bodies: showAllContacts, setupPresenceList, updateButtonState, loadNumberOfRings and buildPreferenceList. Choosing one shared name would have repeated the problem. I should still check whether BaseDialogFragment declares resizeDialog, or whether anything outside these files calls it. If so, the renamed methods stop overriding it and that caller would need attention. Behavior shouldn't change, so the current refresh and no-duplicate-row behavior should still hold.